The pay result test checks the status label's contrast against plain white, on the assumption that the screen behind it is white. The label may actually sit on a drawn background, such as its button or image, so the check can pass for unreadable text or fail for readable text. It should verify readability against whatever is actually rendered behind the label.

In the PayResultActivity test, for each status the test finds the button_text TextView inside paySuccessImage and asserts that ColorUtils.calculateContrast of its currentTextColor against Color.WHITE is at least 3.0. The trailing comment says "readable on the white screen." That holds only if nothing paints between the window and the label. A button-style label probably has its own background, and then comparing against white measures the wrong pair of colours. I want the check to sample what is really drawn behind the text.

I plan to call a shared readable(shown) helper instead of computing contrast inline. I expect it to come from the test base, but I still need to confirm it exists there and that it resolves the effective background. A helper keeps the rule in one place for other screens. After the change, Color and ColorUtils are unused in this file, so their imports go. The position check between tranToolbar and commit and the list of visible texts stay as they are. The test should pin down that each status's label, with its text, is readable against its real backdrop.